When a seller publishes a product, they need to pick one of their freight templates. Today the freight template list screen only works as a management list. It cannot be opened to choose a template and hand it back to the publishing screen, and it does not show which template the product already uses. The list should work in a selection mode when the publishing flow asks for it. In that mode it marks the currently chosen template, lets the seller tap one, and returns that template to the caller. Normal management behaviour stays unchanged when not selecting.

Right now FreightModelListAct always builds a FreightModelAdapter over mlist. It registers with EventBus for refresh events, loads pages of FreightModelBean through its CallBack, and clears the list on the first page. There is no notion of a caller waiting for a result. There is also nothing telling the screen which template is already in use, so the publishing screen has no way to reuse this list as a picker.

I want one activity with two modes rather than a second, near-duplicate activity. The intent carries a boolean "isSelect" and an int "id" for the current template, defaulting to false and 0. In select mode I swap in FreightAdapter2, which is the selection-style row. In normal mode I keep FreightModelAdapter. So the field type widens to BaseQuickAdapter, and anything that relied on FreightModelAdapter-specific methods needs a check. Only in select mode do I attach an item click listener. It puts mlist.get(position) into the result intent under "freight", calls setResult with code 102, and finishes. That means FreightModelBean has to be passable as an intent extra, which I should confirm. The caller must match 102 and the "freight" key.

To show the current choice, I set bean.isSelect on each loaded bean by comparing bean.id with freightId before adding the page to mlist. This works for every page, including load-more. With a default id of 0, nothing is marked unless a real template has id 0, which is probably not possible. FreightAdapter2 presumably renders isSelect, and I should confirm that field exists on the bean.

A test should pin three things down. Opening without the extras keeps the management list and gives it no selection click. Opening with "isSelect" true and an id marks exactly the matching row across pages. Tapping a row returns result 102 with that bean.